The button listener for the place-definition window takes two window references, but the only caller passes the same window for both. Its body mixes them up: form fields, the parent window, the registry and the frame for messages come from one field, while disabling, enabling and destroying the window go through the other. Anyone reading the create/cancel handling has to work out that both names mean the same window. The listener should hold one reference to the window it serves, so the code is clearly about a single window. Create and cancel should behave exactly as they do now.

Right now ListBottoni, the static nested listener in DefPlaceDef, has a final field defPlaceDef and a protected field mioDefPlaceDef. Its constructor sets them from two parameters. The only construction site I know of is in the window's own setup, which passes this twice and adds a comment saying both fields point to the same object. The listener is registered on botCrea and botCanc. In actionPerformed, the create path reads the name, port, IP, RMI port and two checkboxes through defPlaceDef. The worker thread reaches finGenitore, anagrafe and advanced through defPlaceDef, and the message and error dialogs use defPlaceDef.mioFrame. Meanwhile disabilitaFinestra, abilitaFinestra, distruggiFinestra and the error dialog inside the worker's failure branch go through mioDefPlaceDef. At run time this causes no bug, because the two fields always hold the same instance. The cost is for readers: every line makes them check which field is meant.

The second parameter has no use. Nothing in the body needs to tell "the window whose inputs I read" apart from "the window I close". The only thing keeping the two in step is a comment at the caller. I'll reduce the constructor to one DefPlaceDef parameter and delete defPlaceDef. I'll keep mioDefPlaceDef because it is already protected and is the name the window-lifecycle calls use. Dropping mioDefPlaceDef and keeping the final one would also work. But that would change a protected member's name, and anything that touches it would need checking. I'd prefer to keep that name and remove the package-private duplicate. Making mioDefPlaceDef final would be nice. I'll leave its modifiers alone so the change stays a simplification with no behaviour change.

Each former defPlaceDef use becomes mioDefPlaceDef. The worker thread's anonymous Runnables already capture mioDefPlaceDef, so moving the other references to that field doesn't change what they capture. Reading the inputs on the event thread before the thread starts stays as it is. So do the invokeLater blocks that disable the window and enable the parent, and the failure branch that locks the parent again and shows the error. The constructor call in the setup method loses its second argument, and its comment goes too, since there is nothing left to explain.

The edge cases are the ones the code already handles. finGenitore can be null and is checked each time. The advanced flag decides whether the parent is destroyed on success. The cancel branch only destroys the window. None of this depends on which field is used, so the null checks carry over unchanged. I should search the project for any other code that creates DefPlaceDef.ListBottoni with two arguments or reads defPlaceDef, probably none given it is a static nested class. Anything that does will need updating or will fail to compile.

FinestraXNS has the same pattern: its ListBottoni takes finestra and miaFinestraXNS, both the same instance, with a comment about it. That listener can be reduced the same way, keeping miaFinestraXNS and modelloXNS and routing the table, buttons, info panel and frame through miaFinestraXNS. It's worth changing both so the two listeners stay alike.

No logic changes, so tests should pin down behaviour. Pressing Crea with valid input should disable the window, enable the parent, then destroy the window and, when advanced is false, the parent. A failing Creatore.crea should leave the window enabled, with the parent disabled again and the error shown on this window's frame. Annulla should only destroy the window. A test that builds the listener from the single-argument constructor and checks it acts on that window covers the new signature.